The app-removal screen relies on bare numbers in several places: the adapter's display mode for usage, install-date and size sorting, and the IDs of the usage-period popup items (today, this month, the past cycles, and the change-cycle option). A reader cannot tell what 1, 2, 3 or 4 stand for, and the popup's click handling has to agree with those same numbers. The month-end date calculation also reads a static Calendar field through an instance, which draws a warning. Please make these values self-describing without changing any visible behaviour.

Right now the list-loading code picks the adapter mode with setType(1), setType(2) and setType(3) for the usage, install-date and size branches. The adapter already names those modes: TYPE_USAGE, TYPE_INSTALL_DATE and TYPE_SIZE. Using those names says what each branch means and keeps this class in step if the adapter ever renumbers its modes. I still need to confirm that their values are 1, 2 and 3, because the adapter's row rendering probably branches on them and any mismatch would change how rows look.

The quick-action popup is the bigger worry. Its items are built with IDs 0 for today, 1 for this month, i + 2 for each past cycle inside the loop, and 4 for change cycle. The click handler then has to read the same numbers back to decide which search range to set and whether to open the cycle dialog. With bare literals, a change on one side can quietly break the other. I'm giving them names in this activity: QUICK_ACTION_OPTION_TODAY, QUICK_ACTION_OPTION_MONTH, QUICK_ACTION_OPTION_1 for the first past cycle, and QUICK_ACTION_OPTION_CHANGE_CYCLE. The per-cycle ID becomes QUICK_ACTION_OPTION_1 + i, not a separate constant per cycle, so the loop keeps working however many cycles it builds.

The values have to stay exactly as they are: 0, 1, 2 for the first past cycle, and 4 for change cycle. QUICK_ACTION_OPTION_1 must be 2 so that QUICK_ACTION_OPTION_1 + i equals the old i + 2. Change cycle sits at 4, so it probably comes right after the last past-cycle slot. I should check the loop's bound to be sure i + 2 never reaches 4. If it could, two items would share an ID today, and I don't want to lock that in without noticing. There may also be a slot array filled by index i for the past cycles' start and end dates. The handler probably maps an item ID back to that index by subtracting 2, so that subtraction should become a subtraction of QUICK_ACTION_OPTION_1 too.

Next, the click listener that reads these IDs needs a look in the same pass. If it still compares against raw 0, 1, 4 or does arithmetic with 2, I'll switch it to the same constants. Otherwise the naming only covers half of the contract. Since these constants live only in this class, nothing outside it should need to change.

The two month-end calculations call calendar.getActualMaximum(calendar.DATE), reading a static field through the instance. It resolves to the same static Calendar.DATE, so writing Calendar.DATE changes nothing at runtime. It only removes the static-access warning and makes the intent plain. The surrounding deprecated Date setters stay as they are. Reworking them would be a separate behavioural change.

For testing, the behaviour to lock down is that nothing moves. The adapter gets the same mode for each load type. Each popup item keeps its old ID. Tapping each option still sets the same start and end range, and change cycle still opens the cycle flow. A check that the today, this-month, first-cycle and change-cycle IDs are 0, 1, 2 and 4 would catch a renumbering by accident. The month-end date should still land on the last day of the month, including February and 30-day months, with the time set to 23:59:59.